The OK button handler in the simple job-create screen loads the contract configuration through a synthetic default-arguments helper, with a bit mask and placeholder nulls. It should call the shared view model's plain contract-config loading method with the chosen template id, so the intent is readable and maintainable.

Today onOkButtonClicked gets the shared view model and the selected JobTemplate. It then calls JobCreateSharedViewModel.loadContractConfigWithDefault$default, passing the view model, a null first argument, the template id (or null), the mask 1 and a trailing null. The comment explains that mask 1 leaves the first parameter at its default. The mask encoding is opaque, easy to get wrong, and ties this caller to how the default parameters are laid out. The view model has a loadContractConfig entry point that takes just the template id, so I call viewModel.loadContractConfig directly and let it use its own current contract id. I need to confirm that this matches what the defaulted first parameter resolved to.

The null template case must still pass null through. I also need to check that loadContractConfig accepts a nullable id. I am updating the doc comment to describe the contract-id behaviour instead of the mask. A test should pin down that pressing OK with and without a chosen template calls loadContractConfig with the template's ID or with null.